The download and save helpers in the base utils package do not build. The download and save routines call failure, progress and success helpers by names that don't match what the package defines. Several of those helpers are private to their own files. The call sites still go through a `FileDownloadUtils.instance` accessor and take a header map with nullable keys and values.

Separately, a download's progress callback climbs to 100 and then starts again from zero while the temp file is copied out. Progress should run up once, ending at 100, so a progress bar behaves sensibly.

Right now `downloadFileBlock` reports every outcome through calls like `downloadUrlEmptyFailure`, `downloadResponseFailure`, `copyIncompleteFailure` and `reportDownloadProgress`. `saveFileBody` does the same with `emptyFileNameFailure`, `streamOpenFailure` and `copyMismatchFailure`. These names don't line up with what the package actually provides. The save side has `reportEmptyFileName`, `reportSaveFailure`, `reportSaveFailureAfterCopy`, `reportSuccess` and `reportProgress`, and all of them are private to their own files, so no other file can reach them. The download side has small action classes such as `DownloadUrlEmptyAction`, `DownloadBodyEmptyAction` and `DownloadSucceedAction`. They declare `suspend CoroutineScope.() -> Unit` as their supertype. As far as I know Kotlin rejects an extension function type in that position, so they probably don't compile either.

For the save side, the narrowest fix is to make those report functions internal and call them by their real names. `compressAndSaveBitmap` also becomes internal. For the download side I'd rather use the action classes that already exist than write a parallel set of top-level functions. I'll change their supertype to the plain `suspend (CoroutineScope) -> Unit` and invoke each one with the Main launch scope, as in `DownloadUrlEmptyAction(onFailure)(this)`. The ones not yet touched need the same supertype change and a look to confirm they exist: `DownloadContentLengthEmptyAction`, `DownloadCreateFileFailureAction`, `DownloadProgressAction` and `DownloadCopyProgressAction`. The messages stay fixed text: "url is empty!", "body is empty!", "fileName is empty!", "download file failure!" and "copy file failure!". Both copy-failure paths produce the same string.

`reportProgress` takes a `Ref.LongRef` rather than a plain `Long`. Progress call sites therefore wrap the running byte count in a `LongRef` before passing it, which means importing `kotlin.jvm.internal.Ref` in both files. The calls go through the `FileDownloadUtils.instance` accessor, and they need to call `FileDownloadUtils` directly for `getMimeType` and `saveFile`. The body fetch becomes `openResponseBody`, and I should confirm that is the name `FileDownloadUtils` exposes. The header parameter tightens to `Map<String, String>?`. Whoever calls `downloadFileBlock` with nullable keys or values has to be checked and probably adjusted.

The behavioural problem is the copy loop. Today it restarts `copiedBytes` at zero and reports against the same `contentLength`, so the caller sees progress run to 100, drop back, and run to 100 again. I want the download phase to map onto 0..90 and the copy phase onto 90..100. I considered simply dropping copy progress, but a large file can take a noticeable time to copy, and the UI would look stuck at the top. The split keeps movement going while staying monotonic. `DownloadProgressAction` and `DownloadCopyProgressAction` carry the scaling, and the comment above the copy loop should say so.

For edge cases, `contentLength <= 0` already returns early with a failure, so the percentage division never sees zero. The progress launches capture a mutable counter. Since the `LongRef` is built inside the Main block, the value reported may already be a little ahead of the chunk that triggered it. That is harmless for a percentage, but it means the sequence can skip values. If the body is null the function still returns before creating any file. A copy-length mismatch still deletes the temp file or the MediaStore entry before reporting.

A test should check that the emitted progress values never decrease. Download values should stay within 0..90, copy values should fall in 90..100, and the last value should be 100. Each failure path should call `onFailure` exactly once with its fixed message. The success path should pass the resulting Uri unchanged to `onSucceed`. On the save side, the progress values should match `reportProgress`'s float-based percentage, and a mismatch should produce "save file failure!".